When loading the comment list in the house-type comments screen fails (for example on a network error), the app can crash instead of showing the error panel. A failed request should stop the refresh spinner, hide loading, show the error view, and never crash.

Right now the chain calls `doOnError` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. An error from `getCommentList` is emitted on the io thread, and `doOnError` sits upstream of `observeOn`, so its callback probably runs there. That callback touches `smart_refresh_layout`, `loadingView` and `errorView` off the main thread. Also, `subscribe` gets only a success consumer, so after `doOnError` the error still reaches a subscriber with no error handler. RxJava then raises it as unhandled and the app crashes.

I'll move the two scheduler calls ahead of `doOnError` so the UI reset runs on the main thread. I'll also pass `Throwable::printStackTrace` as the error consumer. I could move the UI reset into the error consumer instead, but reordering keeps the handling where it already lives. Other screens such as `LoginByPasswordFragment`, `ImFragment` and `AssetManagementInvestmentFragment` subscribe the same way, so they get the same error consumer. A test should force the request to fail and check that there is no crash and the error view shows.